The example start runs the game activity under Robolectric and prints the native calls the engine receives, then tears everything down. It does not yet exercise the user-term consent dialogs or the loading of a hot-updated engine library, so those flows are never seen end to end. I want the walkthrough to act like a real user. It should refuse the SDK terms, then agree to both pages of the engine's terms, and confirm the stored consent is honoured, including in the overlay form. It should then load a library placed under the external files folder, with each step printed as it happens.

Right now the example builds the activity, prints whatever reached the native side through NativeCalls, and then runs pause, stop and destroy on the controller. Nothing touches the consent screens or the engine library path. The user-term managers have their own Robolectric tests, which click buttons by resource id and check results and the shared-preference flag. The example should tell the same story in a readable form: what the user sees and what they tap.

I'll add the sequence between printNatives and the teardown. First game.showUserTerm(false), and the user taps the disagree button on the latest dialog. Then game.openUserTerm, where the agree button is tapped twice on the same dialog, because the terms span two pages and the second is the personal-information sharing notice. After that, game.showUserTerm(false) should find the stored consent. game.showUserTerm(true) then shows the overlay, which sits in the activity window rather than a Dialog, so those two taps go against game.getWindow().getDecorView(). I'm relying on the game activity exposing showUserTerm, openUserTerm and loadEngineLibrary. Those probably live in other files in this change and need a look to confirm the names.

To avoid repeating lookups, one helper, tap, takes a root view and an id name. It resolves ids through getIdentifier, so it works whichever package owns the layout. It finds lib_tip_title_text and lib_tip_textview and prints the title. It also prints the first 40 characters of the text, after turning non-breaking spaces into spaces and collapsing whitespace, so the line stays readable. Then it performs the click and idles the main looper so posted dismissals and callbacks run. Clamping with Math.min covers texts shorter than 40 characters. The helper assumes both text views exist on the root at tap time, so it has to read them before clicking.

For the hot update, I write a stub libUE4.so with an ELF magic header under Hotta/So/<abi> in getExternalFilesDir for both armeabi-v7a and arm64-v8a, creating the parent folders first. Then I call loadEngineLibrary. The files are placeholders, so whatever the loader does with them is what the example reports. This needs imports for Dialog, TextView, ShadowDialog, File and Files. The expectations worth pinning down are the ones the manager tests already assert: the disagree-then-agree callback order, the two-page flow, the stored consent short-circuiting a later show, and the overlay's text being removed once it closes.